The notifications and chat code refer to their message types through a `Message2` name that is only an alias for `Message`. Every signature that mentions it is harder to read and suggests there is a second, different type. The alias should go, and all code should name `Message` directly, with no change in behaviour.

In notifications, `Message2` is a typealias for `Message`, with a comment saying that carrier-list notifications and TCP pushes are the same messages. So `applyViewedStatuses`, which takes and returns `PagingData<Message2>`, already works on `Message`. In chat, the view holders, presenter, activity and `ChatScreen` use `chat.model.Message2`, and some of those files import both names. That probably means an alias there as well, which needs a check. I could keep the alias and deprecate it, but it adds nothing, and leaving it invites new uses. Deleting it makes the compiler find every remaining reference.

Because the alias names the exact same type, renaming changes no runtime behaviour. `applyViewedStatuses` still forces VIEWED only on ids in the saved list. Once the alias is gone, every reference has to change: paging sources, mappers, the push and DTO converters, and the chat files. Imports that are now duplicated should be removed. The existing tests need to compile and still pass. A useful one checks that only saved ids become VIEWED and that every other message keeps its status.